The activity crashes when a permission request with code 1 is interrupted and Android delivers an empty results array. The loading-progress ticker also keeps reposting itself after the activity is destroyed. Both should be handled gracefully, without crashes or leftover callbacks.

In onRequestPermissionsResult, case 1 reads grantResults[0] unconditionally. When a request is interrupted, the system hands back an empty array, so that read throws an index-out-of-bounds exception. I'll guard the read with a length check rather than catching the exception, because an empty array is a documented, expected outcome and not an error. The value in i isn't used afterward, so skipping it changes nothing else.

mRunnable reposts itself every second, and per its comment only hideLoadingView removes it. If the activity is destroyed before that happens, mHandler keeps firing and holds a reference to the dead activity. I'll add mHandler.removeCallbacks(mRunnable) in onDestroy and update the comment to match. The test should call onRequestPermissionsResult(1, new String[0], new int[0]) and check that it doesn't throw and that the listener events heard afterward stay as expected.